When exporting the table to a tab-separated text file fails partway through, for example on a write error, the output file is left open. It should always be released, whether the export succeeds or fails. That way a failed export does not keep the file handle open and leave partial output unflushed.

Today exportFile declares the BufferedWriter inside the try block. It writes the header and the rows, and only then closes the writer on the success path. If an IOException is thrown after the FileWriter opens, the catch shows a warning dialog, logs the error and returns. Nothing closes the writer, so the handle leaks. The cause is that the only close call sits in the normal flow, and the catch block cannot reach the writer because it is scoped to the try.

I'll hoist the declaration out of the try, initialised to null, and add a finally that closes it when it is non-null. I'll swallow any IOException from that close, because the failure is already reported. The null check covers FileWriter itself failing to open. On success the writer gets closed a second time, which is a no-op for a BufferedWriter. I prefer this over try-with-resources because the same fix goes into the other export routines and should match across them. A test should make a write fail and check that the underlying writer is closed.